In the teacher's replay of a student's trace, stepping backwards over a new-question event leaves the current question number where it was, when it should return to the earlier question. The Previous/Next event buttons and the previous-compilation/previous-run buttons also do not always reflect what can actually be stepped through after a trace loads or rewinds. The replay should show the right question and enable exactly the navigation that is possible.

When `Lecteur` rewinds an event, it undoes certain types. For example, it drops the last intervention from `observation.getHistoriqueInterventions()`, and for an "AF" it removes the added file. An "SQ" gets no such handling, so `questionCourante` keeps the number of the question just stepped back over. The fix is to recompute it when rewinding an SQ. It becomes 0, then takes the `NUMEROQUESTION` of the last SQ still left in `evenements`. Scanning the events already read is simpler and less fragile than keeping a separate stack of question numbers. It also handles stepping back before the very first SQ, where the answer is 0.

For the buttons, the Previous/Next event state depends on whether there are events behind and ahead. So I add `getNbEvenementsFuturs()` beside `getNbEvenements()`, which the view will probably use; that wiring still needs a look. In `EnseignantTest` I want to pin down several things. Opening a student must enable `COMPILATION_PRECEDENTE` and `EXECUTION_PRECEDENTE`. Rewinding to before the second SQ must give question 1 with both PRECEDENT and SUIVANT enabled. A full rewind must give question 0, with PRECEDENT disabled and SUIVANT enabled. That last check waits, because the button refresh may lag.